NewChatViewModel holds its UI state in a type with an unclear name (`k0_2`), created by an equally unclear helper. It also takes its repositories from the old `account` package. I want the view model to use the standard coroutine state-flow type and the repositories from `app.account.usecase`. That way it compiles against the current packages and reads plainly to anyone maintaining the chat screen.

Today `uiState` is typed as `Dh.k0_2` and built with `Dh.X_2.c(...)` from `ProfessionalForNewChatState(null, null, 3)`. Mask 3 probably leaves both fields at their defaults. The coroutine bodies that filter and reload professionals write to it through a method named `k`. The constructor also takes `account.SettingsRepository` and `account.ConversationActiveRepository`. I'm switching `uiState` to kotlinx `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow` from the same initial state. I'm doing the same cleanup in the coroutine bodies at the same time: `FilterProfessionalsForNewChat` and `ReloadProfessionalsForNewChat` change their writes to `setValue`. I'm not adding my own wrapper over the odd type, because the standard API is what these names already stand for, and a wrapper would only add indirection.

For the repositories, I'm importing `SettingsRepository` from `app.account.usecase`, and the constructor takes a `ChatRepository`. I'm keeping the field name `conversationActiveRepository` so code that reads it doesn't need renaming. Whatever constructs this view model (a factory or DI module) still needs a look to confirm it passes the new repository type. A test should check that the initial `uiState` value matches the default state. It should also check that filtering publishes a case-insensitive name match, and that an empty query or a reload publishes the full list.